When a homework page's date field is tapped, the page script calls into the app to open a date picker. That call comes in off the main thread, so the picker does not open properly. Tapping the field should reliably show the date picker.

Today the secDate handler in JsCallbakInterface parses the timestamp into activity.my_month and my_day. It then builds a MyDatePickerDialog, sets the DatePicker's min and max dates and calls show(), all directly on the calling thread. Methods exposed through @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Creating and showing a dialog there is the cause of the failure. I am wrapping the dialog construction and show() in activity.runOnUiThread. The field parsing can stay where it is, because it only sets fields. Posting through a Handler would also work, but runOnUiThread is simpler when the activity reference is already in hand.

The test should pin down the real threading. It calls secDate from a separate thread on VideoHomeWorkActivity's webView, passing a timestamp one day ahead, and then idles the main looper. It asserts that no exception escaped and that the latest dialog is a showing DatePickerDialog, then dismisses it.